The adapters and screens reach the grid-adapter library through one-letter names: a base class `a`, an overridden `j`, and calls like `O`, `K` and `f`. That makes the code hard to read and review. We want the library's meaningful names used everywhere so the code reads clearly.

Today MediaPickerAdapter extends `a<MediaModel, BaseViewHolder>` and overrides `j(BaseViewHolder, MediaModel)`. That method binds the thumbnail and toggles the check mark when `selectedMap` holds the item's path. Its siblings, MediaAdapter, FilterAdapter, StickerAdapter and MainIconAdapter, follow the same pattern. The activities register clicks with `O(new d_2(){ a(...) })`, fill lists with `K` and `f`, and each uses a fully qualified `h.a.a.a.a.a`. The behaviour is fine. Only the names hide what each call means.

I'll switch to the readable names: `BaseQuickAdapter`, `convert`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setList` and `addData`. I'm doing this across every adapter and caller in one pass, because a half rename would fail to compile wherever an override or call still uses an old name. `@Override` on `convert` catches a missed signature. Other names like `f_2`, `e_2`, `k_2` and `g.a.a.a` stay as they are for now. A test only needs to confirm the build passes and that grid binding and item taps work as before, including the selection mark in the picker.